The code that refreshes the date and time tags, and several other scripts and managers, is full of casts that do nothing. Results of integer expression evaluation are cast to int again, and tags are sometimes cast to their concrete class only to read an integer value the interface already offers. The compiler and IDE flag these as redundant, which hides warnings that matter and makes the code harder to read. These needless casts should be cleaned out without changing what any tag receives or how often it is written.

Right now updateTime evaluates one expression per time component: seconds, minutes, hour, day, day of the week, month, two-digit year and four-digit year. It does this through CgpExpressionServer.expressionServer.executeIntExpression with the tag's expression id and casts the result to int before storing it in nValue. Seconds are always written. The others, apart from the day of the week, are written only when the new value differs from the tag's current getIntValue(0). The day of the week is evaluated and written only inside the branch where the day has changed.

The int casts on executeIntExpression add nothing if that method already gives back an int. Dropping them only compiles if its declared return type can be assigned to int without narrowing, so I'll check the declaration first. If it returned a long or a double, removing the cast would be a compile error rather than a silent change, so the compiler guards this edit. The same reasoning covers the dynamic array script, where both the expression result and this.tag.getIntValue(0) are cast to int before going into vValUS.

The touch field manager casts tag to CgpTag just to call getIntValue(). That only makes sense if the listener's parameter type lacks that method. This file already calls getIntValue(0) directly on CgpTagDB fields without a cast, which suggests the tag interface exposes the integer getters. I still need to confirm that the no-argument getIntValue() is declared on the parameter's type before removing that cast.

I'm deliberately leaving the ((CgpTag) ...) casts around getExpressionId() and write(nValue, 0) in updateTime. Those methods are probably only on the concrete class, and removing those casts would be a separate question about the tag API, not a cleanup. I'm also not restructuring the function, for example by looping over the tags. The day-of-week update is nested under the day-change check and seconds are written unconditionally, so a uniform loop would change behaviour. The comparison logic stays exactly as it is.

Nothing here should change at run time. Because the values are already int, the removed casts were identity conversions. The main check is that the whole project compiles. A useful test would drive updateTime with known expression results and confirm three things: seconds are written every call, the other components apart from the day of the week are written only when their value changes, and the day of the week is refreshed only when the day changes. That pins down that the cleanup left the control flow intact.